The naming in InterstitialActivity is misleading. The field named onAdLoadedCallback actually holds the loaded InterstitialAd, and the real callback is called onAdLoadedCallback2. Subclasses and tests that set the callback or read the ad get confused. The names should say what each one is.

Right now InterstitialActivity stores the ad in `onAdLoadedCallback: InterstitialAd?` and keeps the listener in `onAdLoadedCallback2: () -> Unit`. `adLoadedCallback()` returns the second one. `InterstitialLoadCallback` writes the ad into the first, then reads `adLoadedCallback()` at that moment, so any later reassignment still takes effect. The field called "callback" is not a callback, and the real callback carries a meaningless "2". That naming is the whole problem. I'll rename the ad field to `loadedAd` and let the listener take the plain `onAdLoadedCallback` name. I'd rather rename than add an alias, because an alias keeps the wrong meaning around.

Reusing the old name for a different type is risky. Any missed reference will either fail to compile or, where a null check was made, now check a lambda. So every use needs updating: SplashScreen's `adLoadedCallback()` override and the doc comment on `InterstitialLoadCallback`. Other subclasses probably need a look too. In AdsTest, the splash test should read `splash.loadedAd`. TwoUnitScreen should assign `onAdLoadedCallback` in init. The tests should still check that exactly one load fires and that the ad gets stored.